The permission checks in the gallery picker dialog compare the result of checkSelfPermission against the bare literal 0 to decide whether READ_MEDIA_VISUAL_USER_SELECTED or READ_MEDIA_IMAGES is granted. The same pattern appears in the permission callback handler for camera and media checks. Readers have to know that 0 means "granted", and a comment in the handler exists only to explain it. I want these checks to say what they mean in the source, with no change in behaviour, so the permission logic is easier to read and harder to get wrong when someone edits it.

On UPSIDE_DOWN_CAKE and newer, GalleryPickerDialog checks two media permissions in two places. In the first, it sets selectedAccess when READ_MEDIA_VISUAL_USER_SELECTED returns 0. It then shows the gallery only if READ_MEDIA_IMAGES also returns 0 and selectedAccess is true. The comment there says READ_MEDIA_IMAGES on its own falls through to the denied layout. In the second place, with the grant-permission layout visible, it sets an integer selectedAccess to 1 or 0 and a boolean fullAccess from the same two checks. Each condition compares the ColorUtils2.checkSelfPermission result against the literal 0.

The code is correct, but the literal hides its meaning. Nothing at the call site says that 0 is PackageManager.PERMISSION_GRANTED. Someone could easily read it as a count or a "false", or try to "fix" it to != 0. The framework already defines the constant, so the natural fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could instead wrap the check in a helper such as isGranted(). That would also touch ColorUtils2, which probably has other callers, and it would add indirection for four comparisons in this file. Using the constant keeps each condition readable exactly where it is evaluated.

Behaviour must not change. The comparisons stay as equality, and the grouping of conditions stays the same, including the && selectedAccess requirement that sends images-only access to the denied layout. The integer encoding of selectedAccess is a separate matter, and I leave it alone. I am only renaming the value being compared, not changing how the result is stored. This also assumes ColorUtils2.checkSelfPermission passes the platform result through unchanged. That is probably true given the existing == 0 usage, but I still need to confirm it. PermissionCallbackHandler needs the same treatment for its CAMERA and READ_MEDIA_IMAGES checks, so the codebase is consistent.

Because this is a pure readability change, the tests to pin down are the existing decisions. With both permissions granted on API 34+, the dialog hides limitedAccessLayout and sets up the gallery. With only READ_MEDIA_IMAGES granted, it does not. Those expectations should hold unchanged.